The statistics database helper names its column constants KEY_MIN and KEY_SEC, yet they hold the "won" and "played" column names. Only a comment explains this. The names read like minutes and seconds, which makes the create, insert, query and update code hard to follow. It also makes it easy to put a value in the wrong column when the code is edited. I want the constants named after the columns they stand for, so the code documents itself. The table layout, the stored data and the behaviour must not change, and no database migration should be needed.

Right now the helper declares KEY_MIN as "won" and KEY_SEC as "played". A Javadoc comment above them admits the mismatch. Everything else uses these constants. The CREATE TABLE string in onCreate builds the won and played INTEGER columns from them. The insert path puts getWON() under KEY_MIN and getPLAYED() under KEY_SEC. The single-row query asks for KEY_ID, KEY_MIN and KEY_SEC. The update method writes the id, won and played values the same way. The mapping is correct, but the reader has to decode it each time, and that is why the warning comment exists.

The fix is to rename the constants to KEY_WON and KEY_PLAYED and delete the comment, since the names now say what it said. I am leaving the string values "won" and "played" exactly as they are. The SQL text, the column order and the ContentValues keys therefore stay byte-for-byte the same. An existing installed database keeps working, and I do not need to touch DATABASE_VERSION or onUpgrade. I could instead change the string values to match the old constant names, but that would rename real columns and break data already on devices, so I rule it out.

The constants are private, so no other class can refer to them. Every use lives in this file: onCreate, the add method, the get-by-id query and the update method. Each one has to switch to the new names. I should also check any other method here, such as a get-all or count query, that might use the column names by index or by string, to make sure nothing is missed. I am leaving the existing comment about the update writing the id and returning the changed row count as it is.

Since the behaviour should be identical, a test should pin down the round trip. Insert a record with distinct won and played values, read it back by id, update it, and read it again. Each step should keep won and played in their own fields and never swap them. A fresh onCreate should also produce a table whose columns are named id, won and played.